The chain-shop switching screen no longer builds against the updated shared libraries. The print service, the shop config and shop services, the search bar view and the chain-shop list response have all changed their public surface. The choose-shop request now also expects the app's version name to go with it. Until this screen is brought in line, the module cannot be built, and shop switching cannot ship. I want the screen updated to the current APIs with its behaviour unchanged: search, paging, stopping the print service, loading the shop config and choosing a shop should all work as before.

Right now the fragment calls APIs that the upgraded dependencies have renamed or reshaped. Before switching, it stops the print service by looking up "wsc_print_service", casting it to WscPrintService and calling stop(). It reads shopConfigService.shopConfig as a property. It wires the search bar through setOnTextChangeListener and setOnSearchBarCallback. It unwraps ChainShopListData with getResponse(), getData() and getTotal(). It calls shopService.chooseShop with only the kdtId. Across the wider upgrade, other call sites are being moved the same way, for example getShopSimplify(), getShopProStatus(), and SearchBarView's listener and onTextChangeListener assignments. So this is a mechanical catch-up to new signatures, not a change in behaviour.

The main choice is whether to adapt each call site or add compatibility shims in the libraries. Shims would keep the old names alive and spread two ways of doing the same thing. The sibling screens are already moving to the new names, so I will follow them here. For the print service, the new method is stopService(). The surrounding try/catch stays as it is. That catch only guards against the service being absent or of another type at runtime; it would not hide a missing method, which is a compile failure. That is exactly why the call has to change.

SearchBarView now exposes onTextChangeListener and onSearchBarCallback as assignable properties, so I will assign the anonymous objects directly instead of passing them to setters. The objects themselves do not change. afterTextChanged still only stores the trimmed text in searchKeyword, and onClickClose still leaves search mode and reloads. On the list response I will use property access: response, data and total. The shopListAdapter.setLoadMoreEnabled comparison stays the same. Load-more remains enabled only while the adapter holds fewer rows than the total. getShopConfig() becomes an explicit function call, and the RemoteTransformer composition and Observer stay as they are.

The one change that is more than a rename is chooseShop, which now takes a second argument, the app version name. I will pass AppUtil.getVersionName() and import it from the medium.app package. I still need to confirm that AppUtil in that package exposes getVersionName in the form I expect, and that it returns the same value other callers send. The ordering around it stays the same: BaseApplicationLike.instance().logoutDKF() still runs before the request, whatever the request's outcome, and progress is still shown on subscribe and hidden on terminate.

Edge cases are few because the logic does not move. I should check that the data property on ChainShopListData keeps its nullability. The code that follows branches on empty results in search mode versus page 1, and a type change there could alter which branch runs. I also need to check that the SearchBarView property types match the interfaces I assign, OnTextChangeListener and OnSearchBarCallbackExpand. Otherwise the assignment will not compile, or it will quietly narrow the callback so that searchScanner and the expand hooks stop being called.

A test should pin down four things. Choosing a shop sends the kdtId together with the current version name. Typing in the search bar updates the keyword without triggering a search, and closing search resets to page 1 with an empty keyword. Paging turns load-more off once the adapter's row count reaches the reported total. Switching still completes when the print service lookup throws.